The view-state class for the PWP OTP screen still accepts nulls for its message, alert, alert-with-param and app-alert methods, and takes a mutable list for the multi-line alert. The sibling view states for points, PWP redeem and free member registration are moving to non-null text and listener parameters and a read-only list. The OTP screen should take the same non-null, read-only shapes so all these screens agree on one contract, can be handled the same way, and stop carrying nulls that every view receiving a replayed command would have to guard against.

Today `PWPOTPView$$State` overrides PWPOTPView methods with nullable parameters. `showMessage` takes a `String?`, the text overload of `showAlertMessage` takes two `String?`, the resource overload takes a `MutableList<Int>?`, `showAlertMessageWithParam` takes a `String?` param, and `showAppAlertMessage` takes a nullable `DialogInterface.OnClickListener`. Each override wraps its arguments in a command, `ShowMessageCommand`, `ShowAlertMessageCommand`, `ShowAlertMessage1Command`, `ShowAlertMessageWithParamCommand` or `ShowAppAlertMessageCommand`. It runs `beforeApply`, applies the command to attached views and then calls `afterApply`. The commands keep the values in fields typed the same way, so a nullable value travels all the way to whichever view `apply` reaches later.

The need comes from the sibling states for points, PWP redeem and free member registration. Their same methods are moving to `String`, `List<Int>` and a non-null listener. These methods most likely come from a shared base view that PWPOTPView extends as well. In that case this class has to change in step: Kotlin accepts an override only when its parameter types match the declared ones exactly. Before I rely on that, I still need to look at where PWPOTPView and the shared methods are declared and confirm their signatures become non-null.

One option is to keep the nullable overrides and add null checks inside each method. That would not compile against non-null interface methods, and it would keep the state out of line with its siblings. So I make the override parameters and the command fields non-null together. Each command's `apply` then hands the view exactly the type the interface promises. For the list, I move from `MutableList<Int>?` to `List<Int>`, which matches the other states. Callers that currently hold a mutable list still pass it without change, and nothing in the command mutates it, so read-only is the honest type.

The strategy and tag of each command stay as they are: `OneExecutionStateStrategy`, and tags such as "showMessage" and "showAlertMessage". The comments about late views, the shared "showAlertMessage" tag across overloads, and the listener being held while no view is attached also stay true. Only the types tighten. Overload resolution between the `(String, String)` and `(Int, List<Int>)` forms of `showAlertMessage` does not become ambiguous, because the first parameter type still tells them apart.

The risk is at the call sites. Any Kotlin presenter that passes a nullable string or listener will stop compiling and has to supply a value, probably an empty string or an explicit no-op listener. Any Java caller that passes null will compile but fail when the method is entered, because of Kotlin's parameter null checks. That failure happens before a command is queued, not later when the dialog is shown. I need to check the presenters for the OTP screen, and whatever feeds `showAppAlertMessage` its listener, to make sure none of them relies on null meaning "no listener" or "no message". The same goes for the concrete views implementing PWPOTPView, whose overrides must drop the `?` as well.

A test should confirm the non-null contract end to end. It calls each method on the state with no view attached, then attaches a view, and checks that the view gets the same title, message, list contents, param and listener instance. It should also check that a second attach does not replay them, which is the one-execution behaviour. Compiling the presenters and views is itself a check that no call site still passes null.